The account tests cover logout and forced re-login, but nothing checks what happens when someone taps WeChat login on a device without WeChat installed. That user should see the "授权失败" failure toast rather than a silent tap or a crash. Add a test that pins this behaviour.

The tests around login already open the login screen with openLogin, and helpers like shown, click, waitFor and toast let me drive a tap and watch the toast. The WeChat SDK entry point, WXAPIFactory, probably has a test-side switch, setWXAppInstalled, that decides whether the app reports WeChat as present. It is probably shared static state across tests, so flipping it is the simplest way to reach the "not installed" branch without touching production code. That setter still needs a look to confirm it exists and defaults to installed.

The new test opens login, sets WeChat as not installed and taps tv_login_wechat. It then waits until the toast reads exactly "授权失败". The flag is global, so I reset it to installed in a finally block. Otherwise a failing assertion would leak the state into later tests that expect WeChat present. The only new import is the factory class.